The app's static helpers are split across two classes, AppUtils and AppUtils2, with no clear rule for which one holds what. In the diet screen, date and weekday helpers come from one class, while note trimming, the standard dialog style, copy-on-long-click, the date separator and the app directory come from the other. Contributors keep having to guess where a helper lives or where a new one belongs. There should be one utility class that every screen uses, starting with the diet fragment, the weight input fragment and settings. The app's behaviour must not change.

Right now DietFragment mixes both classes, sometimes within a single method. It calls AppUtils.formatDate, getWeekdayNames and getDayOfWeek. It calls AppUtils2 for trimNote on the four meal notes, defaultChartStyle for the share, export and input dialogs, setCopyOnLongClick on the four memo views, getDateSeparator in onActivityCreated, and appDir as the base of the CSV export path. WeightInputFragment and SettingsFragment have the same split, with weight formatting, unit labels and getWeightUnit also on AppUtils2. Nothing is broken. The cost is that every caller has to remember which class owns which helper.

I'm merging everything into AppUtils rather than into AppUtils2. AppUtils is the name people already reach for for parsing and dates, and a class with a numeric suffix has no meaning to keep. This means AppUtils takes on appDir, dbPath, the enabled and isNewVersion flags, getDateSeparator, unitLabel, getWeightUnit and the rest, along with the imports they need. AppUtils is currently package-private. I'm making it public, because AppUtils2's members are accessed as public statics and some callers probably sit outside this package. I'm not trying to redesign the helpers at the same time. Bodies move as they are, so the call sites change only the class name.

One ordering detail needs care. appDir and dbPath are static finals built from Environment.getExternalStorageDirectory() when the class loads. Once they live in AppUtils, that happens the first time anything touches AppUtils, which includes early calls such as parseIntOrDefault in WeightInputFragment. That should be harmless, since the same path was built just as eagerly before. Still, the resolved directory must be the same string, and the separator concatenation must stay intact so exported CSVs and the database land where they did. getWeightUnit writes a default into preferences when no unit is stored. Its logic and its "weight_unit" key must carry over unchanged, or existing users could see their unit flip.

The remaining references all need a rename. That means the thirteen AppUtils2 uses in DietFragment, those in WeightInputFragment and SettingsFragment, and probably others in activities, chart code and backup paths that still need a look. Once nothing refers to AppUtils2, the class can go. I still have to confirm that by searching the whole project, including anything that uses it by reflection or from resources. I also need to check for name clashes: if AppUtils already has a method with the same signature as one coming from AppUtils2, one must be dropped deliberately, not by accident.

Behaviour to keep exactly includes the following. The date separator is "-" for countries like IN, CA and KR, "." for DE, TR, RU and similar, and "/" otherwise, and a null country must still be handled. The unit labels vary by language for ru, hi and th. The CSV export directory and its time-stamped file name stay as they are. The meal notes still pass through trimNote before display.

A test should pin down these outputs through the new home. getDateSeparator should be checked for one country in each group and for an unknown one. unitLabel should be checked for kilograms and pounds in a default and a localized language. trimNote should be checked on a note with surrounding whitespace. appDir should end in the same directory name as before, with dbPath directly under it. Beyond that, a clean build with AppUtils2 deleted is the real check that no caller was missed.